The list adapter that shows the songs uses unclear names. The backing list field is called `List`, which shadows the `java.util.List` type and reads like a class. The constructor parameter is `Lista`. The callback index parameters are a bare `i`, and a local that holds the song number is called `CantoImageAcronym`. This makes the binding code hard to read and easy to misread. The names should say what they hold, with no change in behaviour: same titles, same round number badges, same colours, same item count.

The adapter keeps its data in a final field named `List` and sets it from a constructor argument named `Lista`. It passes that field into each `ViewHolder` and reads from it in `onBindViewHolder` and `getItemCount`. In the bind method, each item's title comes from `getTituloAlone()`. The badge text comes from `getNumero()` and is stored in `CantoImageAcronym`, even though it is a number and not an acronym. The badge colour comes from `ColorGenerator.MATERIAL` keyed on the title. Nothing here is broken. The problem is readability: a field named `List` looks like the collection type, and `i` does not say whether it is a view type or a position.

I'll rename the field and the constructor parameter to `cantos`. With the same name for both, the `this.cantos = cantos` assignment needs the explicit `this`. I'll rename the `int` in `onCreateViewHolder` to `viewType` and the one in `onBindViewHolder` to `position`, matching what RecyclerView passes. The local becomes `cantoNumber`. A wider rework is possible, such as storing a different collection type or binding inside the ViewHolder. I'm not doing that, because the goal is only clarity, and keeping the type and call shape the same means callers are unaffected. The companion edits in the activity follow the same naming cleanup.

Every reference has to move together: the ViewHolder construction, the three `get(position)` reads, the `buildRound` call and `size()`. If one is missed, the build fails. The constructor signature keeps its types and order, so existing callers still compile. A test should pin that binding an item still sets the title text, builds a round drawable from the number with the title-derived colour, and that `getItemCount` equals the list size.